When an expiration date is tapped in an adapter running in filter mode 10, the click posts an event type from the old `events` package. Subscribers now listen for the `app.events` type instead, so nothing receives the selection. The selection should reach the current subscribers again.

Today the click listener in `ExpirationAdapter` does three things. It flips the row's selected state, repaints the background directly, and, when `filterType` is 10, posts an `events.ExpirationSelectedEvent` through `LogHelper.getLogger()`. Other views are moving their posts into the `app.events` package: the card payment view and the push notification view now post `app.events` classes. So this post probably goes to a type that no subscriber handles any more. The fix is to post `app.events.ExpirationHolder` wrapping the same `ExpirationData`.

I will fully qualify the class at the call site and drop the old import. I am not adding a new import, so the name cannot be confused with the adapter's own `ExpirationHolder` view holder. The field comment on `filterType` should name the new event too. Mode 20 and the other modes do not post at all, so they do not change.

I still need to check that the subscribers take `app.events.ExpirationHolder` with an expiration payload. A test should tap a row in mode 10 and assert that exactly one `app.events.ExpirationHolder` carrying that expiration is posted. It should also assert that nothing is posted in any other mode.